The rings-tab tests leave real user paths unchecked. The banner test asserts only that the banner stays hidden when the server has no banners. It then opens the web page by launching the web view directly, so nothing shows that tapping a banner opens its link. It also assumes the banner is the first row of the list. The "ta" tag (rings of users I like) and the "nearby" tag (rings published close to me) have no coverage at all. I want tests that reach these through the buttons and the banner, as a user would, so that regressions there get caught.

Today the banner test opens RingTopActivity and waits for the first page of rows. It then takes the list adapter's view at position 0, casts it to a ViewGroup and checks that its first child is GONE. After that it calls WebviewActivity.launch with a hard-coded URL and checks that the web view loaded it. The second half never touches the banner, so a broken click handler on the banner would still pass. Position 0 is also an assumption about header order, and it breaks if another header comes first.

To fix the lookup, I walk the adapter's views from index 0 until one is a HomeBannerView, then take its first child as the Gallery. The loop has no upper bound. That is acceptable because the header is expected to exist, and a missing header should fail loudly rather than pass. For the tap, the test needs a server that actually returns a banner. That means reaching the running server from the test, through a small server() accessor on TestHost, and giving it a way to add a banner with a title, image bytes and link. The test server probably lacks that operation, so I still need to check it and add it.

One edge case is that the banner answer appears to be cached per request, and the request carries the user. If I add a banner and reopen RingTopActivity as the same user, I would probably get the cached empty answer. So I sign in as a different user before the second open. That makes the request differ while the first assertion still covers the hidden state. Then I wait until the gallery becomes VISIBLE and call performItemClick on the selected position. I take the WebviewActivity started from top and assert that its last loaded URL is the banner's link. That pins the actual tap-to-open path, not just the web view.

For the tags, I factor the steps of opening the top screen, loading the first page, clicking a button in the list and opening the RingTagActivity it starts into a helper that takes the button id. For the "ta" tag, the signed-in user likes her through the like-add request, and the first row must be her ring. For "nearby", rings need real coordinates. So publish in the shared base has to send the account's longitude and latitude rather than zeros. I set the account's location, publish a fresh ring, and expect it first in the nearby list. The earlier rings were published before the location was set, so they count as far away. Changing publish means its callers in the base setup and in the detail tests must be updated. I also give it a flag for video uploads, which the detail tests want for a video ring.

The tests should pin down three things. The banner is hidden when there are no banners and visible once one exists. A tap on the banner opens exactly its link. The "ta" and "nearby" buttons lead to lists headed by the liked user's ring and the nearby ring.